Two tests in MainActivityTest each spell out the same three steps to put a product in the cart. They tap a list row, take the detail activity that was started, build it and press its save button. The duplication makes the tests harder to read and means any future change to that flow must be copied in each place. The tests should state their intent in one line.

At present, removeTakesTheLineOutOfTheCart and laterPagesShowWhatIsInTheCart each run the same inline block. It calls tap(list, position) and reads the next started intent from shadowOf(main). It then builds a MyProductActivity from that intent with Robolectric.buildActivity(...).setup() and clicks R.id.save. The only thing that differs is the row position: 1 in one test and 7 in the other. That makes it a natural private helper taking the position, placed next to the other test helpers such as bannerTitle. It operates on the same list and main fields those tests already use. I keep it as a plain method and not a JUnit rule or a base class, since only this test class needs it and the body is three statements.

Behaviour has to stay the same. The helper must run exactly the same calls in the same order, and it must not idle the looper or pause the controller itself. The calling tests do that afterwards and rely on that timing. The removal test does controller.pause().resume(), and the later-pages test calls onBackPressed and idles the main looper. Once the tests call the helper, the local Intent variables go away. No production code changes. The existing assertions, such as the badge reading "1", remain what shows that the refactor keeps the same behaviour.